The loading overlay misbehaves when loading is shown or hidden again during its fade-out, which lasts about 800 ms. Repeated hides, or a new show arriving mid-fade, can make the overlay vanish too early or leave it stuck. Each fade should remove only the overlay it is fading, and a later show should get a working overlay. Separately, the guide should not stay flagged as pending once its first page is displayed.

Hiding the loading view starts an ObjectAnimator on loadingView with a 500 ms delay and a 300 ms fade. The end listener reads the field loadingView again, stops the LVBlock animation, removes the view from rootLayout and nulls the field. The field stays set for the whole fade, so a second hide probably starts another fade on the same view, and showLoading probably treats that dying view as current. Whichever listener fires first removes and nulls whatever the field holds then. That may be a freshly shown overlay rather than the faded one. I will capture the view in a final local, null the field at once, and have the listener stop and remove only that captured view. A second hide then finds loadingView null and does nothing, and showLoading will need a look to confirm it inflates a new view when the field is null. I prefer this to adding cancel bookkeeping on the animator.

In the guide setup, I set hasGuide to false right after the first page is added. Its readers still need a look. A test should call hide twice, and hide then show, inside the fade window. It should check that only the old view is removed and the new overlay stays visible.